The generated data classes implement the same four SOA property accessors (get/set SOAProperty and their AsDataClass variants), but their parameter names differ from file to file: definedIn/data/returnOptionalRefs in one, iface/optionalPropsMissing in another, propIndex/targetClass/generatedClient elsewhere. The same boolean is even called returnOptionalRefs on getters and providedByReference on setters. Reading or reviewing an override next to its superclass is needlessly confusing. I want every implementation, including the base classes, to use one consistent set of parameter names, with no change in behaviour.

In this class each of the four accessors first checks whether the passed Class is IIdentityMatchRoles. If it is not, it hands the call up to super with the same arguments. If it is, it switches on the index. getSOAProperty returns getRole() for index 0, and setSOAProperty calls setRole with the value cast to TypedList. Any other index goes to Utilities.unknownProperty, and the getters then return null. The AsDataClass pair has only a default branch. The logic is fine. The naming is the problem: the parameters are definedIn, data, returnOptionalRefs on the getters and providedByReference on the setters, although that last boolean sits in the same position and is passed straight through to the superclass.

The cause is inconsistency across the hierarchy. DataClassBase, which this chain probably bottoms out in, calls the class argument iface. IdentityMatchAny uses iface and optionalPropsMissing. SOAException uses propIndex, targetClass and generatedClient. Someone following a call up the super chain has to re-map names at every level. The differing boolean names also suggest different meanings for what is one flag.

I'll settle on index, clazz, holder, value and forSDI everywhere, and rename them in DataClassBase, SOAException and the generated classes together. An alternative is to pick the most descriptive existing name, such as definedIn, since the comments talk about the "defining interface". But no single existing scheme dominates, and the base class is the natural anchor. Whatever the generator emits should probably follow the same scheme, otherwise regenerated classes will drift back. I still need to check whether the generator templates live in this project.

Edge cases are few, because Java parameter names are not part of a method's signature. Overriding, super calls and callers are all unaffected. Two things still need a look. First, none of the new names must shadow a field the method bodies rely on. Here the bodies only call methods (getRole, setRole, the super accessors and Utilities.unknownProperty), so nothing should be captured, but I'll check the other classes. Second, nothing must read parameter names reflectively, which seems unlikely. Nearby comments should not refer to the old names either. The ones in this file describe behaviour rather than naming parameters, so they can stay as they are.

Since behaviour must not change, tests should pin down the existing contract for this class. A getter called with a class other than IIdentityMatchRoles must delegate to the superclass unchanged, forSDI included. Index 0 must return the role and must store a TypedList on set. Any other index must go through Utilities.unknownProperty and give null from the getters. Both AsDataClass methods must treat every index addressed to IIdentityMatchRoles as unknown. Beyond that, a clean compile of the whole hierarchy is the main check.